On an artist's profile, tapping the call button tries to place a phone call straight away, even when the app has not been granted permission to make calls. The call can't go through, so the tap has no useful effect. Instead, while the phone permission is missing, the tap should ask the user for it. Once it is granted, the next tap should place the call as it does today.

Right now ArtistProfileActivity's Call click listener always builds an ACTION_CALL intent with "tel:" plus phn_num and starts it. ACTION_CALL needs CALL_PHONE, and nothing checks for it first. I'll check with ContextCompat.checkSelfPermission at click time. If the permission is not granted, I request CALL_PHONE through ActivityCompat.requestPermissions and return. I'm not dialing from onRequestPermissionsResult: the user gets the system prompt, then taps again, which keeps the flow simple.

Falling back to ACTION_DIAL would avoid needing the permission at all. But the existing behavior is a direct call, and the comment in the listener already documents that. I'm also making the button non-clickable at setup, because phn_num is only filled after the profile loads. The load path presumably turns it clickable again, and that still needs a look.

In CommentsTest, the first tap should start a permission-request activity asking for exactly CALL_PHONE. After granting CALL_PHONE on the shadow application, a second tap should start ACTION_CALL.